The ordering code still calls `Order` through Java-style getters such as `getCurrentVendor()`. The tipping sheet's completion listener also cannot be built from a Kotlin lambda. Ordering screens should read the current vendor as a plain property, and callers such as the order summary should pass a lambda when tipping completes.

When the tipping sheet opens, it adds a "none" button and then one button per tip option. It reads those options through `Order.getCurrentVendor()?.details?.tipOptions`. The accessor is probably becoming the `currentVendor` property across the ordering screens, so the getter call has to become property access here too. The null chain stays the same. With no current vendor, or no tip options, only the "none" button appears.

`TippingCompleteListener` is an ordinary Kotlin interface, so Kotlin callers need an object expression. The order summary wants to build it with a lambda. I could replace it with a function type taking an Int and a Float, but then every caller would have to change. Marking it `fun interface` keeps the name and the `onComplete(tipId, totalCost)` signature and still allows lambda construction. A test should check that the buttons match the current vendor's options and that `onComplete` gets the chosen tip id and the total.